The settings screen and the SybeLix (find schools) screen now extend Hilt-style base activities, and those bases inject by casting the activity component to a per-activity injector. The activity component in the hand-written Hilt graph does not implement those injectors yet, so opening either screen would fail at that cast. Both screens need to open and be injected the same way the splash, onboarding and profile activities already are.

The nested activity component inside ActivityRetainedComponent implements OnBoardingActivityInjector, ProfileActivityInjector and SplashActivityInjector, each with an inject method. The new SettingsBaseActivity and SybeLixBaseActivity register a context-available listener. That listener casts generatedComponent() to SettingsActivityInjector or SybeLixActivityInjector and calls inject with the concrete activity. The component does not implement those interfaces, so the cast would throw a ClassCastException as soon as the context becomes available, before onCreate runs. I follow the existing pattern: I add both interfaces to the component's implements list, import them and the two activity classes, and give each an inject override. The existing inject(SplashActivity) has an empty body, and I write the new ones empty as well. I assume these activities have no member-injected fields, since their view models come through the activity factory in getDefaultViewModelProviderFactory. If either activity later gains @Inject fields, its inject method has to set them.

The listener sets injected before it calls inject, so repeated context callbacks run inject only once. That includes the recreate() that SettingsActivity now uses to apply a new language, because the recreated instance is a new object and is injected once itself. A test should start each activity and check that it reaches onCreate without a cast failure. It should also check that inject runs once per instance.